In the news detail list, a row whose item is neither a school notice (type 4) nor a system notice (type 5) can show the title and icon left over from a recycled row. This mislabels messages. Such rows should show no stale title or icon.

In the adapter's bind for BindViewHolder, text_name and image_item are set only when the item's type is 4 ("学校通知" with the school icon) or 5 ("系统通知" with the system icon). For any other type both views are left alone. Because RecyclerView reuses holders, a holder that last showed a school or system notice keeps that label and icon when it is rebound to an item of another type. The comment there even describes this behaviour.

The fix is an else branch that sets text_name to an empty string and calls setImageDrawable(null) on image_item. Then every bind sets both views, so nothing carries over from the previous bind. I'm clearing rather than adding a generic label or icon because the lines give no title or resource for other types. I'll update the comment to match. A test should bind a type-4 item into a holder, rebind that same holder with an item of another type, and check that the title is empty and the image has no drawable.